The auth-related view models, social login among them, still type their account dependency as the old account API interface. They should depend on the auth data repository from the data layer instead, so every auth-using view model shares one repository type that the provider hands out.

Right now SocialLoginViewModel imports the account API interface and declares `repository` as that type, lazily filled from `RepositoryProvider.getAuthRepository()`. The same pattern runs through ProfileViewModel, ChangeEmailViewModel, ResetPwdViewModel, EmailLoginViewModel and BindEmailViewModel. I want all of them to rely on `com.elritix.data.AuthDataRepository` instead. The least invasive route is to import it under the existing alias name, `AccountApi`, or `AuthRepository` in the bind-email file. Then field types and constructor signatures stay textually the same, and I only touch the import and the provider call site.

The provider's declared return type may not match the new type, so I add an explicit `as AccountApi` cast where the lazy value is built. That cast fails at runtime with a ClassCastException if the provider returns something that is not an `AuthDataRepository`, so I still need to check what `getAuthRepository` and `provideAuthRepository` actually return. A test should build this view model through the provider and confirm that accessing `repository` gives a usable `AuthDataRepository` without throwing. `userRepository` stays typed as `DownloadApi`.